The main screen activity's setup code is harder to read than it needs to be. The request code for the permission prompt started by a category tap has a meaningless numbered name, unlike the gallery and camera codes next to it. The category names, name ids and images are built through throwaway arrays called temp1, temp2 and temp3. Intents use a raw action string, and the content view goes through a needless local. Please tidy this without changing what the screen does: the same categories in the same order, the same extras, the same permission flow.

Today NEO_MainActivity declares four request codes. PERMISSION_CODE, PERMISSION_CODE_GALLERY and PERMISSION_CODE_CAMERA say what they are for, but PERMISSION_CODE_1 (2100) does not. Its only jobs are in onCategoryClick, which passes it to getPermissions when checkPermission fails, and in the result switch, where a grant opens NEO_DrawingListActivity for the stored categoryPosition. Anyone reading the switch has to trace the code back to learn that it means "category tap". I'll rename it PERMISSION_CODE_CATEGORY and keep the value 2100, so the switch routes exactly as before. I also need to update the comment in onCategoryClick that refers to the old name, since a stale identifier in a comment misleads readers.

The three category lists are filled by building temporary arrays temp1, temp2 and temp3 and then calling Collections.addAll on each. The comment above the names says their order must match temp2 and temp3, which ties the rule to local names that carry no meaning. Collections.addAll already takes varargs, so I can pass the string literals, the R.string ids and the R.drawable ids to it directly. That removes the temporaries. The comment then needs to speak of "the name ids and the images below" rather than temp2 and temp3. The order of every element stays exactly as it is. That order is the real constraint, because categoriesNameList feeds the category_name extra, categoriesList feeds Dif_Lan_Name through getString, and the adapter receives categoriesImageList and categoriesList. I am deliberately not merging these into one list of category objects, even though the parallel-list design suggests it. That would change the adapter's constructor and its callers, and it goes beyond a readability pass.

For autoboxing, the varargs call with int resource ids boxes each id to Integer. Because categoriesList and categoriesImageList are used with Integer elements (getString(categoriesList.get(...))), the generic type inference should still hold. I should confirm the declarations are ArrayList<Integer> so the call compiles.

The privacy policy and rate intents pass the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so switching to the constant changes nothing at runtime and removes a typo risk. In onCreate, the local View view exists only to be passed to setContentView, so I'll inline binding.getRoot(). NEO_HelpActivity has the same pattern and gets the same treatment, which keeps the activities consistent. After this, the View import in this file may be unused, so that needs a look, though other code in the class probably still uses View.

Edge cases are few because behaviour should not move. One is the stored categoryPosition: it is still set before the permission check, so the PERMISSION_CODE_CATEGORY branch reads the same index the tap chose. Another is that the gallery and camera codes keep their values and branches untouched, so re-launching the picker after a grant is unaffected. The three lists must still be the same length, and all three calls keep nine entries each.

A test should pin down that the three lists stay aligned. For a tap at each position, the intent to NEO_DrawingListActivity should carry the expected English category_name and the localized Dif_Lan_Name, for example position 0 giving "Trending" and the text_trending string. A second test should cover the denied path, where the permission request goes out with code 2100 and a later grant under that code starts the same activity with the same extras. The rate and privacy intents should still report the VIEW action with their original URIs.